The view binding classes under the plugin's databinding package reference layouts and view ids through `ResourceIds2` instead of the module's standard generated `R` class. Some classes also implement an unclear `a_2` interface rather than `ViewBinding`. This makes the bindings inconsistent with the rest of the Android project. It is also harder to follow and maintain. The bindings should look up every layout and id from the regular `R` class and implement the standard `ViewBinding` interface, with no change to inflation or binding behavior.

Right now `ChViewUnreadNotificationsRootBinding` inflates `ResourceIds2.layout.ch_view_unread_notifications_root`. Its `bind` method walks the children in layout order, assigning `id` from `ResourceIds2.id.*` before each `ViewBindings.findChildViewById` call, so a missing child breaks out of `missingId` with that id. The same `ResourceIds2` import appears in many sibling bindings, such as `ChViewChatTitleLoadingBinding`, `ChComponentToggleButtonBinding` and `ChHolderFullScreenMediaBinding`. That last one also implements `N2.a_2` instead of `androidx.viewbinding.ViewBinding`. The name `ResourceIds2` is unclear, and the resource names it exposes match what the module's `R` would generate.

The straightforward fix is to import `com.dordavel.channel.plugin.android.R` and swap every `ResourceIds2.layout` and `ResourceIds2.id` reference for the `R` equivalent, leaving the rest of the logic alone. That covers the inflate-with-attach-false-then-`addView` pattern and the labeled-break lookup order. I considered keeping `ResourceIds2` as an alias, but that leaves two sources of truth. It also hides the bindings from tooling that expects `R`. For `ChHolderFullScreenMediaBinding` I also replace `a_2` with `ViewBinding` so every binding shares one contract.

Every binding in the package needs the same edit, including files beyond these. Once nothing else uses `ResourceIds2`, it probably can go, though I still need to check for other references first. A test should inflate a few bindings through their `inflate` methods and confirm each root and child is found. It should also confirm that `bind` on a view missing a child still throws and reports the right resource name, since the `id` bookkeeping now depends on `R` ids resolving.